The filter dialog screen opens with a plain start, so the screen that launches it never learns what the user chose. Callers need to get a result back when the dialog closes, so they can apply the selected filter. Today that selection is lost.

Right now the companion `startActivity` in FilterDialogEmptyActivity takes a `Context`. It builds an intent carrying the `filterConfig` extra and calls `context.startActivity`. That is fire-and-forget: whatever the activity sets as its result has nowhere to go. To get a result back, I switch to `startActivityForResult`. That method lives on `Activity`, so I narrow the parameter from `Context` to `Activity` and add a `requestCode` so callers can match the result in `onActivityResult`. The `Context` import then becomes unused and goes. The `android.app.Activity` import is already there.

I could reach for the Activity Result API instead, but it would need registration in every caller. Narrowing the type keeps the change small. Every existing caller has to be updated to pass an Activity and a request code. Any caller that only holds an application or fragment context probably needs rework. The activity itself should set a result before finishing; that still needs a look. A test should confirm the launched intent keeps the `filterConfig` extra and is started for a result with the given request code.